When the user drags the player slider, the app has no code that handles the slider's value change. The thumb, the dragged value, the player's scrubbing state and the smooth progress tracker need to follow the finger. Without this, scrubbing through audio does not work.

The file holds PlayerLambdaFunction, a single callable that serves several call sites and picks its branch from a switching field. Branch 0 is PlayerSlider's value-change callback. That caller needs a body that writes the new value into the slider's state, and nothing does that yet. I am adding a small private helper, playerSliderValueChange. It sets sliderValue and draggedValue to the incoming Float, calls state.setIsScrubbingActive(true), and passes the value to tracker.onChanged as a Duration. The slider works in milliseconds, so I convert with value.toLong().milliseconds, which needs the kotlin.time import. I keep this as a named function rather than more inline logic in the lambda class, which is already overloaded with branches.

Converting with toLong truncates the fractional part of the value, which is acceptable at millisecond resolution. I still need to check that branch 0 actually calls this helper and that something resets scrubbing when the drag finishes. A test should check that both states hold the value, that scrubbing is active, and that the tracker receives the matching millisecond duration.